The gallery screen test reads the displayed file names by walking the list's adapter by hand. That adapter-walking logic probably also lives in other screen tests. Reading visible row labels should be one shared step, so each test stops repeating and maintaining its own copy.

Right now names() takes the ListView with id PhoneImageGrid. While the list is shown, it loops over every adapter position and inflates each row with getView. It keeps a row only when that row's itemOfAlbum view is VISIBLE, and then collects the text of the filename TextView. Other screen tests probably need the same row-text extraction, so I want a helper on host.Start, rows(list, id), that returns the label texts for a list. The test will call that helper and keep only the isShown guard and the sort.

One edge case is the visibility filter on itemOfAlbum. The helper takes only the list and a text id, so it has to handle hidden rows itself, probably by skipping rows or views that are not visible. I need to confirm its behaviour matches the current filter. Otherwise this test's expectations shift. The helper also has to return a mutable list, because names.sort runs on it. Once ListAdapter is no longer used, its import goes. The existing gallery assertions should keep passing unchanged, and that shows the helper picks out the same visible file names.